API level checks in AddExternalAudio and across the app compare SDK_INT against bare numbers like 19 and 26. Readers have to remember which Android release each number means, and that makes version-gated storage and notification logic harder to review. The checks should read as named Android versions, with no change in behaviour.

In AddExternalAudio, getProgressFilePath falls back to SECONDARY_STORAGE only when SDK_INT is below 19. The notification code creates a NotificationChannel only when SDK_INT is 26 or higher. Both numbers are magic literals, and the comment above the channel code has to spell out what 26 means. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.O is 26, so I can swap them in with the comparison operators unchanged (< for KITKAT, >= for O), and the boundaries stay exactly where they are. These are compile-time constants, so there is no runtime difference.

The same raw-literal pattern appears in AudioActivity, PreviewAddSelectedAudioActivity, CutSongForPreview, AppContextHolder and ViewVideoActivity, so I am cleaning those up in the same pass for consistency. There is no new behaviour to test. A build plus a quick check that the pre-19 storage path and the channel creation still trigger on the same API levels is enough.